When an order list's load fails (for example, with no network), the pull-to-refresh and load-more spinners keep spinning and the no-network view never appears. A failed load-more also skips its page for good. A failed load should stop both spinners and show the no-network view. The next load-more should retry the failed page.

In this pending-orders fragment, onLoadMore raises pageNum before calling requestData. The onFailure callback currently only logs and posts "0" to pending_count. It never calls finishRefreshing or finishLoadmore, so the spinners stay open. It never shows noNet. It never lowers pageNum, so the next load-more asks for the page after the one that failed. The comment in onLoadMore describes this skipping, so that comment needs rewriting too.

The fix belongs in onFailure. It should close both indicators, and it should make noNet visible unless the code is -220, since that is the server's own answer and has already been shown as a toast. It should also set pageNum back to page - 1 when page > 1, using the page that was actually requested. A plain decrement is the other option, but it could drift if requests overlap. A failed page-1 refresh leaves pageNum alone.

The sibling list fragments share the same flaw and get the same handler. A test should run with no network, trigger both refresh and load-more on every list, and then assert that neither spinner is active and that no_net is visible.